In this quiz screen, the next-test logic and the rewarded-video button handler carry needless temporaries. A local holds the progress increment only to copy it into the field a few lines later, and a boolean holds the ad result only to test it once. The code should be simplified with no change in behaviour, so the flow is easier to follow.

Right now goToNextTest declares a local progressToNext. It sets it to (width - convertDpToPx(83)) / totalTestet when the answer is right and the test is removed, or to 0 when the answer is wrong. After the random index is picked, it copies that value into the field progresToAdd. Nothing reads the local between the assignment and the copy, because the Random and randomIndex code does not touch it. So I can assign progresToAdd directly in both branches and drop the local and the copy. Keeping the local adds nothing.

The ad button's onClick stores showAd() in IsShowing and only checks it once. Putting the call straight into the if keeps the same single call, in the same order. Since showAd is still called exactly once before the toast and loadRewardedVideoAd, its side effects don't change. A check should confirm that the bar still grows by the same amount on a right answer and stays the same width on a wrong one. When no ad is available, the "video not loaded" toast should still appear and a reload should start.